The type that holds spline control points is called Face3. It actually carries x, y, z and a weight w, so it is a homogeneous 3D point, not a face. The misleading name confuses anyone reading BSplineCurve, Bezier segments or MText spline approximation. It should be renamed to describe what it holds, across every user, with behaviour left exactly as it is.

In MText, the spline path builds a curve. For the periodic case it first adds the last `degree` entries of `controlPoints` (indices from n − degree up to n − 1), then all of them. Otherwise it adds every vertex after setting the knots. Each vertex is wrapped with the Face3 copy constructor. BSplineCurve treats these objects as weighted points: it checks `w != 1.0` to decide whether the curve is rational, and it stores premultiplied coordinates w·x, w·y, w·z with w. The name Face3 suggests a polygon, which is wrong for all of this.

I'm doing a pure rename to HomogeneousPoint3D rather than adding a wrapper or alias, so no second type drifts alongside the old one. Every import, field, array and constructor call has to follow: BSplineCurve, BezierSegment, ImmutableArray, ControlPointsSetter, Spline, SpatialModelConverter and probably other callers. Here only the import and the three construction sites change. The approximate call with epsilon and 1.0e-6 stays untouched. A test should confirm that MText's approximated points are identical before and after, and that the copy constructor still copies w.